The local data screen keeps the paint entries it collects from stored colour details in an untyped raw list. That produces unchecked warnings and hides what the list holds. The list should be typed so the compiler checks what goes in and comes out. Behaviour should stay the same.

In LocalDataActivity, the code loads every ColorDetail from m.mDb. It calls dbToObj on each one and adds item.colorNamePO to colorNamePOS, which is declared as a raw List. Because the list is raw, every add is an unchecked call, and any later reader of colorNamePOS has to cast or work with Object. colorNamePO is probably a PaintInfo. So I type the local as List<PaintInfo>, import PaintInfo, and leave the loop itself alone. If colorNamePO turned out to be some other type, the compiler would flag it now instead of letting a mismatch slip through.

This matches the cleanup happening elsewhere. In DataSearchActivity, CommonResp is being parameterised so the (List<BrandInfo>) and (List<ModelInfo>) casts go away. In BrandFilterDlgFragment, a redundant alias of mBrands is dropped. Whatever consumes colorNamePOS further down, probably the adapter or a GsonUtil call, still needs a look to confirm it accepts a typed list and doesn't cast again. There is no runtime change, so a build without new unchecked warnings at this spot is the main check.